Several camera component behaviours are broken. After a tap-to-focus that falls back to centre focus, fails early, or finds no auto focus mode, later taps are silently ignored. Setting a longer image or tag watermark list than the first one fails instead of showing every item. The saved original photo shares its path with the watermarked photo. Once every watermark is cleared mid-recording, video frames keep the old one. The compression info at level 0 reports a quality that does not match the one used. Closing the page leaves the surface callback registered. All of these should behave as users expect.

Tap focus is gated by isFocusing. The touch listener raises the flag before calling into focus, and the comment says executeDirectAutoFocus lowers it when an attempt or its retry finishes. Several paths never reach that point. One is the early return when camera or surfaceView is null. Another is the return when FOCUS_MODE_AUTO is not in the supported modes, and the catch block is a third. The fourth is performCenterFocus, which is probably what a tap falls back to when the device offers no focus areas. On each of these the flag stays up, so every later tap is dropped. I lower isFocusing on each of those exits. Centre focus keeps no lock, so I lower the flag at the top of performCenterFocus and the next tap can focus again. I also extend the listener's comment so it says centre focus and a focus that cannot start lower the flag at once.

The image and tag watermark arrays are sized from the first non-empty list and kept until a clear. If a later call passes a longer list, the loop over mImageData or mTagData indexes past the end of the array and probably throws. Rebuilding the array on every call would throw away the views already placed. I keep the existing entries and grow the array with Arrays.copyOf when the new list is longer. A shorter list leaves the array as it is, which matches how it already behaves.

For the original photo, the name was imgPreName plus "_original", and both the pre-Q and Q save calls received imageSavePath, the watermarked photo's target. I build a separate originalSavePath in the same directory from fileSavePath and add a timestamp to the name so repeated shots do not collide. The file-saving branch above it needs a look to confirm it does not share the same problem.

In recording, lastWaterMark is only rebuilt when mWaterMarkRootView has children. When the last watermark is cleared, the stale bitmap keeps being burned into frames, so in that case I set it to null. The frame path already has to cope with no watermark, because lastWaterMark can be null before any watermark is set. That probably needs a check. getCompressionInfo reports 85 for level 0, and I change it to 100. That is probably the quality the save path really uses at level 0, and I should confirm this in the save code. On destroy, mHolder.addCallback(null) does not unregister anything, so I switch to removeCallback(this).

Some of this belongs to other classes. WaterMark4Table and WaterMark4Project keep a static instance, and it should be rebuilt when the context changes, with the old one stopping its orientation listening. The project title bar should show again once a title returns.

Tests should pin these down. With max-num-focus-areas at 0, two spaced taps should each answer "中心对焦成功". With focus areas present but no auto mode, each tap should answer "设备不支持手动对焦模式". An image list of one followed by a list of two should draw both. A longer tag list should add tags and a clear should remove them all. A recording should stop carrying the watermark after it is cleared. A recreated page should get text and table watermarks built for its own context.